CallbackTask is untyped today. Its args come back as a bare TaskArgs, and setResult and call traffic in Object. Every subclass has to cast its args, and every caller has to cast the result, so a mismatched result type only shows up at runtime. I want the task to carry its args type and result type so that mistakes surface at compile time. Subclasses' start hooks should also be able to throw checked exceptions.

Right now CallbackTask implements a raw Callable. It stores its args as TaskArgs and its result as Object. The hooks doOnStart, doAfterWait and doOnEnd all take TaskArgs. The async helper that wraps it is a raw FutureTask, so every get hands back Object. I will make the class generic over TArgs, bounded by TaskArgs, and over TResult, and implement Callable<TResult>. The fields, the constructor, the hook parameters, getArgs, setResult and call then all use those type parameters.

I am also letting doOnStart declare throws Exception. Since call already throws Exception, a failure to start simply propagates out of the future. Subclasses no longer need to wrap checked exceptions. The latch behaviour stays as it is: only the first setResult releases the wait, and when doOnStart returns false nothing waits. AsyncResultHelper needs matching type parameters and typed getters. Subclasses that still extend the raw type will compile with warnings. Converting them to concrete parameters, so their casts disappear, probably needs a separate pass. A test should check that a typed subclass returns its result from call and from the helper's getWithExceptions without casts. It should also check that an exception thrown from doOnStart surfaces as an ExecutionException.